The play-control requester can only report device responses to one specific presenter class, and it uses that presenter's own callback names. The screens and adapters that handle device playback are moving to a shared four-callback contract named onPlay, onPause, onResume and onStop. The requester should accept any listener that follows that contract and deliver each response's message and state through it. Without this, results from the requester cannot reach those components, and every new consumer would need its own glue code.

Right now `PlayControlRequester` stores a `PlayControlPresenter` and takes one in its constructor. When a response arrives, it branches on `resp.getMsgType()` and calls `onStartPlayResult`, `onPlayControlResult`, `onVolumeResult` or `onPlayModeResult`. The play-control branch is -267259900, volume is -267259899 and play mode is -267259883. The play-mode branch first parses an `HwPlayModeResp`. Each call is guarded by a null check and passes msg and state through untouched, with no success check. The problem is that the requester is tied to a concrete class. The activities and adapters are moving to a common callback shape, so the requester should depend on that kind of interface.

I'll change the field and the constructor parameter to a listener interface that has onPlay, onPause, onResume and onStop. The start-play result goes to onPlay, play-control to onPause, volume to onResume, and play mode to onStop. That keeps the four response kinds on four separate methods. I could wrap each consumer in an adapter around the old presenter, but that would keep the coupling and add a class per screen. The pairing of volume with onResume and play mode with onStop doesn't match the names, though. I still need to check that the receivers treat those slots correctly. Several of them currently leave onResume and onStop empty.

Every place that builds a `PlayControlRequester` has to pass an object that implements the new listener. That probably means `PlayControlPresenter` either implements it or gets replaced at those call sites. The null guard and the unchanged forwarding of msg and state stay as they are. A test should send each of the four message types and check that exactly one expected callback fires with msg and state unchanged. It should also confirm that a null listener causes no crash and that an unknown type fires nothing.